The JMS `Destination` object type is registered with only the abstract flag. Unlike `Queue`, `Topic` and the other message types, it lacks the flag those types carry, probably the public one. Code outside the package may not see or use `Destination` as a public abstract type, and it should.

Right now the init code builds every object type with `new BObjectType(name, PACKAGE, flags)`. Most types, such as `Queue`, `Topic`, `MapMessage` and `TemporaryQueue`, pass the plain literal 1. `Destination` alone passes `BObjectType.ABSTRACT`. If 1 is the public bit, as its use on every exported type suggests, then `Destination` is abstract but not public. That mismatch would probably make it misbehave when used across module boundaries.

I want the value to be the abstract bit combined with 1. Writing it as the literal 4097 matches how the other entries encode their flags, as raw numbers. I read 4097 as 4096 plus 1, on the assumption that 4096 is the abstract bit in this flag scheme. I still need to confirm that assumption, and to check whether `BObjectType.ABSTRACT` actually holds 4096. If it doesn't, the old code was also setting the wrong bit. OR-ing named constants would read better, but it only helps if those constants agree with the encoding the generator emits. Whatever produces this init code has to change along with it, or a regeneration will put the old value back.

A test should check that `Destination` reports both public and abstract. It should also check that `Queue` and `Topic` still carry only 1, and that another module can reference `Destination` but cannot construct it directly.